When a user leaves the phone-binding screen while the 60-second verification-code countdown is still running, the countdown keeps ticking against a destroyed screen. Leaving the screen should stop it, so a finished activity does not keep receiving timer callbacks or stay referenced by a running timer.

Right now, once the server confirms it has sent the code, the success callback creates a TimeCount (a CountDownTimer of 60 * 1000 ms with 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. TimeCount is a private inner class, so the running timer holds onto BindPhoneActivity. If the user backs out mid-countdown, onTick and onFinish still fire for up to a minute and touch the button on a dead activity.

My fix is to store the timer in a field and cancel it in onDestroy, before calling super. A null check covers the case where the code was never requested. Cancelling in onStop or onPause would also stop the timer when the user only switches apps briefly, and that wrongly leaves the button disabled, since cancel never calls onFinish, so onDestroy is the right place. BindActivity has the same local-timer pattern, so I'm fixing it the same way. A test should destroy the activity mid-countdown and assert that no further ticks reach the button.